CallbackDispatcher delivers Metadata and VideoSize callbacks by casting the listener to the odd concrete class b0.d. Any other Player.Listener passed in fails the cast. Callers and tests should be able to register any Player.Listener and still receive onMetadata and onVideoSizeChanged.

Right now kinds 3 and 4 in CallbackDispatcher cast obj to com.google.android.exoplayer2.b0.d and call onMetadata or onVideoSizeChanged with the stored target. Both methods belong to the player listener contract, so tying the cast to one concrete class is needlessly narrow. It rejects any listener that merely implements the interface, including an anonymous one. Casting to Player.Listener keeps the same dispatch and accepts every implementation. It needs one new import. Kind 5 and the default b5 path stay as they are.

The test currently builds a b0.d. It should instead use an anonymous Player.Listener that records the Metadata and VideoSize it is given. Then it dispatches once for each and asserts that the same instances come back. Other code that still refers to b0.d probably needs a look too.